When a listener is added to a cache entry whose value is already loaded, it is not told about that value right away. It only fires for copies of entries. It should be called at once with the present value whenever one exists, so callers do not wait for a load that has already happened.

Today an Entry keeps its value in two places: the ValueRef `ref`, and a private `value` field that only `copy()` fills in to hold the value strongly. The listener method checks `this.value` to decide whether to call `onResult` at once. For any entry that is not a copy, that field is always null, so the immediate callback never happens even when `ref` already holds a value. The fix is to make `ref` the only store. The listener check reads `this.ref.get()`, `copy()` puts the value into the new entry's ref through `set`, and the extra field goes away.

A copy is built with refType 0, which is probably a strong reference. I need to confirm that, so that a copy still pins its value the way the old field did. I also need to check that `ValueRef.set` exists and updates `hasValue`, because `copy()` branches on `this.ref.hasValue`. A test should load a value, add a listener to the original entry, and expect `onResult` to be called at once with that key and value. It should also check the same thing on an entry returned by `copy()`.